The menu tests cover only the older menus. Menu2, Menu3 and PuzzleCount are untested, so a tile opening the wrong game, or back going to the wrong parent, would go unnoticed. Each tile on these menus should open its game, and back should return to the parent menu.

MenusTest already has helpers for this. assertTileOpens starts a menu, taps the tile at a given point and checks which activity opens. start, pressBack and assertOpened check where back leads. The existing test only uses them for the older menus. The points I need: on Menu2, 155,183 opens MissingCater and 599,183 opens MissingNumberTrain. On Menu3, 377,183 opens Oneto100. On PuzzleCount, 54,183, 401,183 and 728,183 open CountingActivity, CountingActivity1 and CountingImages.

For back, Menu2 and Menu3 return to Menuscreen and PuzzleCount returns to Menu1. That last one differs from the others, so I want it covered. I keep the three back checks in one small table of menu and parent pairs, looped with asSubclass, instead of writing three near-identical blocks. The tile coordinates come from each menu's layout and probably need a check against the sprite positions there. Changes elsewhere, such as the step-wise drag in GameTestBase and the NumberWordsTest work, do not affect these menu taps.